The official SDK and the fusion SDK each carry their own copy of the shared helpers: resource lookup, logging, and the progress dialog. Because of this, the same locale setup, style lookup and debug flag exist twice, and they can drift apart. The base activity of the official SDK still uses the official-package copies. We want the official SDK's activities to use the single shared implementation that now lives on the fusion SDK side. Locale, theme, resource ids, string lookup and debug extras logging should keep working as before. Without this, skins and language switching can behave differently between the two SDKs.

Right now BaseActivity depends on helpers in the official util and view packages for every resource operation. In onCreate it registers itself with ActivitysHelper and calls ResourcesUtil.get().setupLocale(). It builds a ProgressDialogUI and sets the theme from the style that ResourcesUtil resolves for ValroVanContext.initResultBean.skin. When LogUtil.Data.DEBUG is set, it dumps the intent extras through LogUtil.Data.iMap. onConfigurationChanged runs setupLocale again. getResources, id, string, layout, style and anim all delegate to ResourcesUtil. Every one of these goes through a fully qualified com.valrovan.official.util reference, and the dialog comes from an import of com.valrovan.official.view.ProgressDialogUI.

The need comes from consolidation. The fusion side now has com.valrovan.sdk.util.ResourcesUtil and LogUtil, and its new Constant.Message.init calls ResourcesUtil.get().setupLocale() and getResources() from that package. SdkAgent also imports those sdk utilities and sets up ValroVanContext.context itself. Other official-package classes are already being moved over, for example the file that imports HostList-adjacent ResourcesUtil and the ones that pair ApiAgent with ResourcesUtil. If BaseActivity kept the old copies, two ResourcesUtil singletons would exist, each with its own locale and resources state. Activities could then resolve ids or locale differently from the code that initialized the SDK.

I am choosing to change the fully qualified references in place rather than add imports and shorten them. The file already uses qualified names for the util calls, and keeping that form makes the change a pure package swap that is easy to review. The alternative of leaving thin forwarding classes in com.valrovan.official.util would keep two names for one thing, which is the drift we are trying to end. ProgressDialogUI is the only moved helper imported by name, so that one import line changes to com.valrovan.sdk.view.ProgressDialogUI. Its constructor use with `this` and the cancel listener setup stay the same, assuming the sdk class keeps the same constructor and setOnCancelListener-style API. I still need to check that.

There are edge cases. setTheme still reads ValroVanContext.initResultBean.skin, so the sdk ResourcesUtil's getStyle must accept the same skin names and the same missing-name behaviour as before. getResources being overridden means anything in Activity construction that touches resources goes through the sdk singleton. That singleton must be usable before SdkAgent has run, or at least whenever a BaseActivity can be launched. I need to look at how sdk ResourcesUtil gets its context: if it reads FusionSdkContext.initContext instead of ValroVanContext.context, an activity started on its own could fail. The DEBUG check now reads the sdk LogUtil's flag, so whoever set the official flag must now set this one.

Other official classes are making the same move from com.valrovan.official.util.ResourcesUtil, LogUtil or the official ProgressDialogUI, such as the database helper that switches LogUtil. Once nothing references the old copies, they can be deleted. Resource names must also exist under whatever lookup the sdk version performs.

A test should pin down a few things. A BaseActivity subclass should resolve id, layout, string, style and anim to the same values as before. Changing configuration should reapply the locale. The theme should follow the init skin. With the sdk debug flag on, the intent extras should be logged through the sdk LogUtil.